Dialogs built by DialogController don't style themselves the way the rest of the plugin UI does. The title colour, the button text colour and size, and the height and text size of the input field all come from a different PluginManager resources accessor than the one theme code uses, such as getResources2(). As a result, dialogs can pick up the wrong colours or dimensions. I want every PluginManager lookup in dialog construction to go through the same resources accessor as the theme code, so dialogs match the rest of the plugin.

Right now DialogController builds the header, the button bar and the input rows by resolving colours and dimensions through PluginManager.getInstance().getResources(). That covers titleColorRes, buttonTextColorRes, and the dimensions 2131230791, 2131230763 and 2131230746. The comment above the title colour says these are deliberately read from PluginManager resources and not from the dialog's context. Meanwhile, theme code that loads plugin assets, such as the default thumbnail decode in ThemeResources, goes through getResources2(). The dialog is therefore the odd one out, and its numeric ids are probably not being resolved against the resource table they belong to.

The narrow fix is to route these five lookups through getResources2(). I'm not switching to context.getResources(). The existing comment rules that out, and these raw ids are meant to be resolved by PluginManager. I'm also keeping the lookups inline rather than caching a Resources field. The lookups are few, and inline calls match the surrounding code. Context-based calls stay as they are: window.findViewById, button.setBackgroundResource(buttonBgRes) and UiUtils.dpToPxWithContext. I still need to check whether buttonBgRes should also come from plugin resources. I also want to search the rest of the project for remaining getResources() calls on PluginManager, because other files use the same accessor.

A test should open a dialog that has a title, at least one button and an input item. It should then check three things: the title and button text colours equal the plugin's colour values, the button and input text sizes equal the plugin's dimensions in pixels, and the input's layout height equals the plugin's dimension pixel size.